Every selectable cell reaches the configuration through a chain, such as AppConfigHolder.config().selectStudyObjectResID(). The same call is written inconsistently in different files: config() in some, config in others, appSettings().appType in yet others. Callers should ask the holder directly, in one uniform way, so the cell code reads the same everywhere.

In GalleryCell.onCellClick the select sound is played with AppConfigHolder.config().selectStudyObjectResID(). Elsewhere the same holder is reached as config(), as config without parentheses, or as appSettings().appType. Every caller has to know how the holder stores its configuration, and that spelling varies from file to file. I want the holder to expose these values itself, such as selectStudyObjectResID(), selectQuizResID(), the drill renderer factories and appType, so that call sites say only what they need.

The change in this cell is a single call site. Its behaviour must not change: the same sound plays before the intent is built, and the choice between GalleryActivity and GalleryKanjiKakiQuestionsActivity stays as it is. The other cells with the same chain need the identical rewrite, including the reset actions and the quiz cells. The holder needs the new forwarding members, which I still have to check. A test should confirm that a tap still plays the study-object select sound and opens the correct activity.